In the shooting plan list dialog, pages loaded by scrolling land in the wrong place. They appear ahead of the last couple of already-loaded plans instead of after them. Also, after a refresh cancels an in-flight request, loading can get stuck. Pages should append in order and refresh should always reload.

When a later page arrives, getShootingPlanList's success path calls shootingListAdapter.addData at position itemCount - 2. The comment there assumes there are trailing items to keep at the bottom. In practice the new page gets wedged in front of the final two loaded plans, so the order breaks. I'll drop the index and use the plain addData(list) overload, which appends after the last plan. loadMoreComplete still follows. The first-page and empty-item branch stays as it is. I should probably check whether any footer or trailing rows really exist. If they do, the adapter's load-more footer is likely managed apart from the data list, which would make appending correct anyway.

Second, the refresh path disposes a live requestDisposable before calling getShootingPlanList again. It never clears isRequesting, which probably still reads true because the disposed request never reaches its completion handling. If getShootingPlanList guards on that flag, the page-1 reload would be skipped, which is what the nearby comment warns about. So I'll reset isRequesting to false right after dispose. A test should check that page two shows up after page one in order, and that a refresh during an in-flight request still reloads page 1.